Observer notifications use bare status numbers (0, 3, 4, 5) that every sender and receiver has to know by heart. The constants defined for them are named ACTION_n, which says nothing about what they mean. Each status needs a readable name, and all senders and handlers should use it, so the handling in fragments and activities stays in step.

In this fragment's observer callback, status 4 means a Boolean network state and shows a connection toast. Statuses 5 and 3 mean a Response whose code picks between the re-login dialog and an error toast. The numbers are bare literals. ObserverManager does have constants ACTION_0 through ACTION_5, but their names describe actions, not outcomes, so nobody uses them. Renaming them in place keeps the values and gives them meaning. The new names are STATUS_SUCCESS for 0, STATUS_FINISHED for 2, STATUS_FAILED for 3, STATUS_CONNECTION for 4 and STATUS_KNOWN_ERROR for 5. Adding a second set of constants beside the old ones would only create two vocabularies. ACTION_1 stays as it is because its meaning is unclear.

The values themselves must not change, so behaviour stays the same. The fragment needs an import of ObserverManager. BaseLogic, CallLogic, FileDownloadLogic, BaseActivity, BaseFragmentActivity and LoginActivity move to the same names. Any remaining ACTION_0 and ACTION_2 through ACTION_5 references elsewhere probably need a look so the build still compiles. A test should confirm each constant keeps its old numeric value, and that this fragment still routes STATUS_CONNECTION, STATUS_FAILED and STATUS_KNOWN_ERROR as before.